The wallet SDK names the same two values differently depending on where you look. On the wire, in error types and in the public `Evoke(merchantId, walletId, token, requestId)` constructor they are called merchant id, wallet id and token. The stored key metadata and the `Evoke` fields call them `mmcCode`, `hostIdentity` and `securityIdentity`. Readers keep having to map one set of names onto the other, which invites mistakes in request signing and response checking.

`KeyMeta` and `Evoke` should use `merchantId`, `walletId` and `token` everywhere. Request and response behaviour must stay exactly the same.

Today the request-signing interceptor does several things with `KeyMeta.mmcCode`:
- it looks up the merchant public key with it;
- it sends it as the `merchantId` header and body property;
- it adds it to the tracking map when something fails.

It uses `KeyMeta.hostIdentity` in even more places:
- the `walletId` header and body property;
- the `hasPrivateKey` check that picks signing with the stored private key;
- the tracking map;
- the `IsEncryption` tag that the response interceptor later reads.

So the header, body and tracking lines pair a wire name with a differently named field. The comments on `KeyMeta` already describe the fields as 钱包ID and 商户编号, and `ApiCallManager` already reports `NotFoundWalletIdError` and `NotFoundMerchantIdError`. The odd names are only on the storage side.

I could add `walletId` and `merchantId` accessors that forward to the old properties, but I would rather rename outright. `KeyMeta` is a shared object with `@Volatile` fields and synchronized resets, and two names for one field would let both spellings spread through the code again. A plain rename keeps one source of truth. It also leaves every header name, JSON key and tag value exactly as it is, so the server sees nothing different.

The rename has to reach every reader and writer at the same time:
- `DecryptResponseInterceptor`, where it compares the response's merchant and wallet ids against `KeyMeta` and writes the wallet id back;
- `BizDispatcher`'s start, abort and cert-status paths, including the comment about `startStream` setting the value that `dispatchBiz` reads;
- `Evoke.copyEvoke`;
- `ApiCallManager`;
- `KeyMeta`'s own `privateKey` getter and `currentRequireId`.

`Evoke` also renames `securityIdentity` to `token`. Host code that passes those fields by name to `copy` or to the primary constructor will need updating. The four-argument secondary constructor keeps its signature.

In `writeToParcel` the strings stay in the same order: wallet id, token, merchant id. Parceled data should therefore round-trip unchanged, as long as the reading side is renamed in the same order; that still needs a look. I also need to check whether any part of `KeyMeta` or `Evoke` is persisted or serialized by field name, for example through reflection-based JSON. If it is, a rename could silently drop stored values.

Tests should pin down four things:
- a signed request still carries `merchantId` and `walletId` headers and body properties equal to the `KeyMeta` values;
- the `IsEncryption` tag is still true only when encryption is on and a private key exists for the wallet id;
- the response interceptor still treats a mismatched merchant or wallet id as it did before;
- an `Evoke` written to a `Parcel` and read back keeps its wallet id, token and merchant id in the right fields.